The import-devices success screen's close button still uses older tracking and device-holder calls: TrackerLog.track and DeviceActivatorHolder.handleImportedDevice. Sibling activator screens already use TrackerLog.send and removeDevice. This screen should use the same calls so tracking and device cleanup on close behave consistently across the activator flow.

Today the close listener on tv_import_device in WiserImportDevicesSuccessActivity logs "close_all" and "config_close" through TrackerLog.track. It then posts an empty StringPayload and a RefreshEvent2. When the "fromPanel" extra is false or missing, it hands devId to DeviceActivatorHolder.handleImportedDevice before finishing. The select screen already calls removeDevice on the same fromPanel condition, and WiserIHCSuccessActivity already uses TrackerLog.send, so this screen is out of step with the rest of the flow. The failed-import screen needs the same update alongside it.

The fix is a straight rename to TrackerLog.send and removeDevice. Event names, event posts, the RefreshEvent2 extra and the fromPanel guard all stay exactly as they are. I'm not adding a wrapper or shared helper, because the sibling screens call these methods directly. A test should check that with fromPanel false or absent, tapping close removes devId from the holder, and that with fromPanel true the device is left in place.